When a trace config is read back from its stored JSON, the trace id does not always come back as it was saved. Ids outside the int range are altered. The id should survive the round trip exactly, so that traces stay matched to the right configuration.

Right now the parser reads the content object field by field. It takes "traceId" with optInt, while neighbouring fields such as beginTime use optLong. The existing comment notes that toJson stores the id in a form that can exceed the int range. So when the value is larger than an int holds, optInt does not return the stored id, and the rebuilt TraceConfigDto carries a different trace id than the one that was written. The fix is to read the field with optLong. That matches how it is stored and how the other long fields next to it are read. A missing key still defaults to zero, as before.

setTraceId has to accept a long for this to work. I still need to check whether TraceConfigDto and its callers use int for the id, and widen them if they do. A test should save a config with an id above the int maximum, read it back, and assert the id is unchanged. It should also cover a small id, which must keep working.